The episode screens' service-connection classes each talk to the audio service, its playlist and audio items through a different set of method and field names. They do the same thing everywhere: adopt a matching playlist, replace an idle one, show the paused state, and take over a playlist this screen owns. This connection class is out of step with the shared playlist, audio-service and item API, so it no longer matches the other screens. It should use that common API with its decisions unchanged, so all episode screens behave alike and stay maintainable.

Right now this connection, once the service is bound, reads the service playlist with getCount, compares it with hasSameItems, and checks activity through getState. When it installs its own list it calls preparePlaylist. For the paused look it reads the service's playerState field and compares items with matches. In the branch where the screen has no playlist of its own, it checks getSourceType against 2 and ownership through getOwnerClassName or getOwnerName. It then loads the track through Podcast3004_Episode.access$2800, a static accessor whose name is unclear.

The sibling connections express the same steps with yet other names: hasSameFeed, canMerge, getMode, getStatusCode, getOwnerTag, getPlayerPackage, updatePlayback and refreshPlaylist. The shared types are being brought to one vocabulary: size, isSamePlaylist, getPlayerState, syncPlaylist, a state field on the service, isSameItem, getPlayerType, getOwnerClassName, and a loadTrack call on the episode. So this class has to move to those names, or it stops compiling against the shared classes. I will keep the control flow exactly as it is. That means the same null and empty checks, the same three active states that protect running playback, and the same comparison of the current index against currentTrack before restorePausedState.

I could add adapter methods that keep the old names alive. That would only keep the divergence around, when the point is that every screen calls one API. Calling loadTrack on the episode directly also reads better than going through the static accessor. It needs loadTrack to be reachable from this class, and I still need to check that.

Some edge cases need care. An empty service playlist must still fall into the else branch that installs the screen's list, because the test stays size() != 0. The takeover branch still requires size() > 0 and player type 2. The ownership test now compares the class name with getOwnerClassName both for equality and for containment. I need to look at whether that is really the intended ownership rule, since it no longer uses a separate owner name. I should also confirm that syncPlaylist does what preparePlaylist did here, because one sibling, AudioConnection, still calls reset after setPlaylist.

Tests should pin down four things. An identical playlist is adopted, keeping its position. A different playlist that is Preparing, Playing or Paused is left alone. An idle different playlist is replaced and synced. With no local playlist, a type-2 service playlist is adopted only when the ownership check passes, and then loadTrack receives the playlist's current index. A paused service on the same index and the same item should trigger restorePausedState, and a mismatched item should not.